Nothing checks that the topic set page lays out properly at a typical phone size. A regression could collapse the topic list or hide the join button without any test failing. We want coverage confirming that the set's name, its topics and the join button all render visibly at phone dimensions.

The existing tests in CollegeTest cover the topic flows, such as opening a topic detail and sending checkTopic. As far as I can tell, none of them pins down what UnEntryTopicListActivity looks like on a real-sized screen. Layout bugs, like a RecyclerView getting zero height under a bottom button, would pass tests that only inspect adapter data. Other screen tests are getting the same kind of phone-size layout check, so this fits that pattern.

I'll run the activity under a w411dp-h891dp qualifier and stub getZmTopicSet with a set holding two topics and a name. I'll wait until the LCE delegate's adapter holds both items, then assert that the name "Set" is shown. The list needs a positive height and exactly two laid-out children, and join_zm needs a positive height. Checking childCount against the data size, and not only height, catches a list that technically has room but shows no rows. I'm adding only the test, with no production change, unless it reveals a real layout fault.